The streaker update code and the related setup helpers are full of bare magic numbers. A tiny tolerance of 0.000001f is written out separately in the spawn loop, in the velocity zero checks, in the distance divisor guard and in the base visual scale check, and the per-frame velocity is scaled by a hard-coded 60. Across the project, other files repeat the same kinds of literal values. I want these comparisons to use the shared, named project values, so the tolerance and the frame rate are each defined once and read clearly. If they ever change, they must change everywhere together.

Right now updateStreakers decrements flTime and spawns entries while flTime is below 0.000001f and nStreakCount is non-zero. After each spawn it resets flTime from flFrequency plus a random delta, and it breaks out of the loop when that new time is still below the same tiny bound, so a zero-frequency entry spawns once per update. The spawn path treats a velocity component under 0.000001f in magnitude as zero, and replaces the crossing time flTimeX or flTimeY computed off that near-zero divisor with zero. It multiplies vVelocity by 60.0f times flScale. getTimeToDistGCMult and the "base visual scale" read guard the same way against m_flDistanceDivisor and flScale.

The problem is not wrong behaviour but duplication. The 60 is the frame rate, and the director's animation interval is probably meant to be derived from that same frame-rate value, so the velocity conversion should use the shared constant rather than its own literal. The tolerance appears six times in this file alone. I'll point all of these at MainActivity.FLT_EPSILON and MainActivity.FRAMES_PER_SECOND, which matches how the other files in this cleanup pull their font sizes, z-planes and achievement IDs from MainActivity. A local constant in this class would be the other obvious option, but it would leave a second definition to drift.

The main risk is value drift. FLT_EPSILON needs to be checked to hold exactly 0.000001f and not, say, Java's Math.ulp(1.0f), which is roughly 1.19e-7. A different value would shift the break condition for zero-frequency streakers and the velocity-zero cut-offs. The strictness must not change either: every < stays < and the flScale check stays >. FRAMES_PER_SECOND must be a float, or at least must not cause integer arithmetic, when multiplied by flScale.

A test should pin down four things. A streaker with zero frequency and delta still spawns exactly once per update. A streaker with a velocity component of zero gets a crossing time of zero on that axis. A positive frequency spawns on schedule. getTimeToDistGCMult returns 100 when the divisor is zero and 100 divided by the divisor otherwise. The spawned velocity should also scale exactly as before for a known flScale.